Disk state checks in this panel, and in the other disk UI code, compare DiskProps.state against bare integers like 5, 8 and 10. That makes the replacement rules hard to read and easy to get wrong. The checks should say in words which states they mean, with the same behaviour.

In ReplaceDiskContentPanel, the node filter accepts a disk when its state is 5, 10 or 8, or when isUnitialized() is true. The validation step rejects any disk whose state is not 10, and a comment explains that 10 means disconnected. Apart from a few comments, nothing else in the code gives these numbers meaning, and similar literals appear across DiskMenu, TDHierarchy, DmNode and the search and selection filters. I want named constants on DiskProps: StateFree for 5, StateInactive for 8, StateDisconnected for 10, plus Imported, Offline, NotSetup, Deported, Locked and ForeignOwned for the other values in use. Every comparison then reads as intent and points to one definition.

This has to be a pure renaming. Each constant must hold exactly the value it replaces, and every condition must stay the same: the same operators, the same order, the same publen and unallocated tests. The other files that use literals change together with this one. A quick test should confirm the constant values and check that the replace filter still accepts free, inactive, disconnected and uninitialized disks and rejects everything else.